The change-language screen's view binding looks for its blur view and its content container, but callers cannot reach either one. That leaves the activity unable to attach the blur effect over the screen's content without looking those views up again by hand. Both views should be available from the binding, the way the other blur-based screens' bindings are now being changed to expose their child views.

ActivityChangeLanguageBinding currently has fields and constructor parameters for six views: the ConstraintLayout root, the submit button, the image view, the recycler view, the loading view and the title text. bind() probably already finds the blur view and the content LinearLayoutCompat as locals, with the usual id tracking so the error names the first missing child. It then drops them when it builds the binding. The activity therefore has no typed handle to wire the BlurView over the content. Making it call findViewById again would defeat the purpose of the binding.

I'll add two @NonNull public final fields, blurView and contentLayout, and note that the content layout is what the blur covers. I'll add matching parameters at the end of the constructor so the existing argument order stays as it is, and pass the two locals through in bind(). The lookup order, the null checks and the missing-id message stay as they are. Anything that calls the constructor directly needs a look, because the old six-argument signature goes away. A test should inflate the layout, call bind(), and check that blurView and contentLayout are non-null and are the same instances findViewById returns for their ids.